The Javadoc comments on several tests in DoorJobsTest begin with bare letter tags such as "A:", "B:" and "E:". These tags refer to a grouping that the test class itself never explains, so readers cannot tell what they mean and are misled by them. Each comment should simply describe the behaviour its test checks, opening with a plain sentence and carrying no unexplained prefix.

The comments on openDoorByPhone and unknownDeviceIsNotOpened begin with "A:". The one on syncDoorKeys begins with "B:", and the one on patchReporting begins with "E:". Nothing in the class defines these letters. They probably come from an outside grouping that a reader of the test cannot see. The gaps in the lettering make it worse, since they suggest that tests for C and D exist somewhere. The text after each prefix is already a full description: opening a matched lock from the home's 开门, refusing an unknown device, syncing per-user door keys and memos, and Tinker's reporting and its refusal of a patch that failed three times. So dropping the prefix is enough.

I will not turn the letters into names or add an explanation of them in the class. That would keep an organisation the tests do not depend on. The only other edit is to capitalise the first word once the prefix is gone. The test bodies, the @Test and @Config annotations, and the assertions stay as they are. Because this touches only comments, no test needs to change and none can pin it down. Running the suite as usual confirms nothing else moved.